ServiceProviderAdapter still imports several classes from packages where they no longer live. BusinessInfoModel and ProviderUnavailability now sit under the com.app.peldevik model package. The session class is under app.prefs. The colour lookup for the discounted price should come from the standard AndroidX helper, not a local resolver. Until these references line up with the rest of the app, the adapter does not compile. It needs to build again while the discounted price keeps its strikethrough and key colour exactly as before.

Right now the adapter imports BusinessInfoModel and ProviderUnavailability from com.app.schedulicity.model.scheduling, AppSession from prefs, and ColorResolver from paths. ColorResolver.getColor supplies the key_color used in the ForegroundColorSpan over the discounted price. The sibling files in this same move already import those two models from com.app.peldevik.model.scheduling and AppSession from app.prefs, and SpecialOffersAdapter already switches to ContextCompat. So the adapter is simply out of step with where these classes now live. ServiceModel, ServiceProviderModel and ServiceProviderActivity stay under com.app.schedulicity, and I leave those imports alone.

For the colour I use androidx.core.content.ContextCompat.getColor(mActivity, R.color.key_color). It takes the same context and resource id, so the call site keeps its shape. It is the platform-standard API, and it matches what the other adapters now use. I could keep ColorResolver and just fix its package, but the neighbouring files have moved off it, so aligning with ContextCompat is cleaner. I still need to check that ColorResolver is not used anywhere else in this file. I also need to confirm that the app.prefs AppSession has the same methods the adapter calls.

The span arithmetic stays as it is: strikethrough over 0 to myprice.length(), and the coloured span starting at myprice.length() + 1. That still relies on exactly one space between the prices, as the comment says. A test should render a discounted provider row and check that the original price has the strikethrough and the discounted part has the key colour at the same offsets. Mostly, though, this is verified by the module compiling.